The defect form record detail screen is hard to read and maintain. Its layout rules anchor views below a bare numeric view id, its sizes pass -1 where a named layout constant is meant, every defect row casts list elements to a type the list should already carry, and the row background view has the vague name "bmp". Bring this screen in line with the tidying already happening across the handover screens, so a reader can tell what each value means. The screen should look and behave exactly as it does now.

In onCreate the screen adds a peach-coloured border ImageView and the status TextView, and both anchor themselves with RelativeLayout.BELOW against the literal id 1005. The border and the item list are sized with a height of -1. A reader has to know that 1005 is the id of a bar created in shared code and that -1 means MATCH_PARENT in RelativeLayout.LayoutParams. Neither is obvious from this file. In the adapter's getView, each of the four text fields (location, category, item, description) comes from ((HandoverDefectJson) detail.getDefectList().get(position)), and the row background ImageView is called bmp.

I want to replace 1005 with a named constant, FLOOR_PLAN_BAR_RES_ID. It should sit wherever the shared bar ids live, probably next to the UNIT_RES_ID that the record list screen now uses in place of 1004. I still need to confirm that it is reachable from this class through LoginBase, and that its value really is 1005. If the value differs, the border and status would attach to a different view or to none. The -1 heights become RelativeLayout.LayoutParams.MATCH_PARENT. This is the same constant, so nothing changes at runtime. I also rename bmp to rowBackground, the name the sibling list screen uses for the same pattern.

The casts only make sense if getDefectList returns a raw List. I am dropping them and the HandoverDefectJson import on the assumption that it is now typed with HandoverDefectJson as its element type. That needs a check where the detail object is defined. If it still returns a raw List, the field accesses will not compile. Once the casts and the import go, this file no longer names HandoverDefectJson at all, so the import would be unused anyway.

I am deliberately leaving the 95xx ids alone: 9504, 9514 and the 9509 to 9513 range reused in every row. They are local to this screen's layout. The row ids repeat per row on purpose, and the RIGHT_OF rules resolve inside each row's own RelativeLayout. Renaming them would touch many more lines and mean deciding where screen-local ids should live. That is a separate decision from naming the shared bar id. The same goes for the 9900 id in the record list screen, which keeps its literal there. I also keep the list disabled with setEnabled(false), so rows still ignore taps.

The edge cases are mostly about equivalence. MATCH_PARENT equals -1, so the border still fills the remaining height below the bar and the list still stretches between its BELOW and ABOVE anchors. The status padding of screenWidth/11 and its width are untouched. Row numbering stays 1-based, from position+1. The defect fields are read from the same element at the same index, just without the cast.

For testing, a UI check of the detail screen should show the border and the status line directly under the floor plan bar, as before. The list should still fill the space between the header and the bottom bar, and each row should still show the same location, category, item and description text for a known record. A compile of the whole module pins down that the new constant resolves and that getDefectList is typed, but not that the constant's value is the bar's id.